In DeckStateTracker, the field that holds the FX on/off observer is named `counter`. It counts nothing; it is an FxStateObserver that tracks FX state. The misleading name makes the constructor and unregister() harder to read and maintain. It should carry a name that says what it holds, with behaviour unchanged.

DeckStateTracker holds a private FxStateObserver in a field called `counter`. The constructor assigns it an anonymous subclass that overrides onFxStateChanged(active, position) and calls super. It then registers it through FxStateObserver.register, and unregister() later passes the same reference to FxStateObserver.unregister. The field's Javadoc already says it is "used to track FX On/Off", so the name `counter` contradicts its own comment. A reader could easily assume it tallies something. I'll rename it to `fxStateObserver`, which matches the type and the comment.

The field is private, so the rename should only touch its declaration, the assignment in the constructor, and the register and unregister calls. No callers elsewhere should need updating, though I'll search the file for any other use of `counter` to be sure. Behaviour must not change: the same instance has to go to both register and unregister. Existing tests should pass untouched, and no new test is needed for a pure rename.